The user-list row binding in the room module no longer matches the row layout. It still exposes the old views: avatar, age, rank, guard, level and nickname. It still exposes the old variables: showInvite, itemIsAnchor, genderValue, vipLevel and userInfo. The row now shows an avatar image, a follow button and an invite button, and it is driven by variables named item, isAnchor and isSelf. Callers also cannot inflate or bind the row through the binding class itself. I want the binding to reflect the current row so adapters can inflate it, set these variables, and read them back. It should also name its row variable the same way as the other room item bindings.

Today RoomItemUserListBinding declares six view fields: an AvatarView, an AgeTextView, a LevelTextView and three TextViews for rank, guard and nickname. It declares five bindable fields. Only three of them, showInvite, itemIsAnchor and userInfo, have abstract setters. genderValue and vipLevel are declared bindable but can never be set through the class. There are no getters, and there is no static way to inflate or bind the row. The implementation class I am writing alongside it maps three ids only: iv_avatar, tv_follow and tv_invite. Its setVariable dispatches on BR.isAnchor, BR.isSelf and BR.item. The old base class cannot serve as its parent, because neither its constructor signature nor its abstract setters match.

The cause is simple drift. The row is now an ImageView plus two TextViews, with an anchor flag, a self flag and the user info object. The base class still describes an older, richer row. I am rewriting the base to hold exactly ivAvatar as an ImageView, and tvFollow and tvInvite as TextViews. It also gets protected bindable fields mIsAnchor, mIsSelf and mItem. Each field gets an abstract setter and a plain getter that returns it. Static inflate and bind helpers go through DataBindingUtil against R.layout.room_item_user_list. All of these are nullable Boolean or RoomUserInfoRES values, as before.

I could keep the old names and add the new ones beside them, or keep userInfo and merely drop the dead view fields. The other room item bindings are moving the same way, though. RoomItemUserAvatarBinding goes from userInfo to item. RoomItemLiveStreamEndBinding goes from viewModel to item. Both gain the same inflate, bind and getter shape. Keeping this class on its own naming would leave adapters with one odd row. It would also leave setters that the implementation's setVariable never reaches. Dropping genderValue and vipLevel entirely is better than keeping fields that nothing can set.

On edge cases, the flags are boxed Booleans, so a null isAnchor or isSelf reaches the layout as null. Whatever expressions the layout uses for tvFollow and tvInvite visibility need to handle that, probably by treating null as false. That deserves a look in the layout. The implementation passes a local field count of 0, so nothing on RoomUserInfoRES is observed. Changes inside an item after it is set do not rebind unless setItem is called again. The getters simply return the last value set, including null.

Anything that calls setUserInfo, setShowInvite or setItemIsAnchor on this binding will stop compiling. The same goes for anything that reads avatarView, nickText, levelText or the other removed view fields. Those call sites, probably in the user list adapter, need to move to setItem, setIsAnchor and setIsSelf, and to the new view fields. Any code that relied on the row showing nickname, level, rank or guard text also needs a look. The other changed bindings have the same kind of fallout for their own setters.

A test should inflate the row through the static inflate helper and check that ivAvatar, tvFollow and tvInvite are non-null. It should check that setVariable returns true for BR.item, BR.isAnchor and BR.isSelf, and false for an unrelated id. It should check that getItem, getIsAnchor and getIsSelf return exactly what was set, null included. Finally, it should check that hasPendingBindings is true after a setter runs and false after executePendingBindings.